Each scheduled round invite sheet registers a lifecycle observer on its host activity, and nothing ever unregisters it. When a sheet is dismissed normally, or replaced by a newer one, the observer stays attached and keeps the old dialog reachable for the activity's whole life. Dismissed sheets should stop listening to the activity.

Right now the `init` block adds an anonymous `DefaultLifecycleObserver` to `activity.lifecycle` so that `onDestroy` dismisses the sheet if it is still showing. Because the observer is anonymous, there is no reference left to remove it later. So every sheet created on that activity leaves an observer behind that captures the dialog. The activity's lifecycle keeps the dialog reachable even after the user dismisses it or a newer sheet replaces it through `currentDialog`. On a long-lived activity that shows many invites, these build up.

I'll hoist the observer into a private `destroyObserver` property and call `activity.lifecycle.removeObserver(destroyObserver)` from the existing `setOnDismissListener`. Every path that closes the sheet goes through dismiss: user action, replacement by a newer dialog, or the observer's own `onDestroy` call. Removing from a lifecycle during its own callback dispatch is probably tolerated, but that still needs a check. The `currentDialog == this` guard stays as it is. A test should check that after dismiss the activity lifecycle no longer holds the observer, and that destroying the activity still closes a sheet that is showing.